The members injector for EditScheduleActivity declares its support-fragment injector provider as a DispatchingAndroidInjector over a type called ky, imported from the unnamed package. That name says nothing about what it is. Its sibling injectors are just as unclear, some using ky and some a SupportFragment from the same package. The provider should be typed with the real support-library Fragment class, android.support.v4.app.Fragment, in the constructor, the field and the static create factory. Then the signature says plainly which fragments it dispatches to and lines up with what DaggerAppCompatActivity expects.

Right now EditScheduleActivity_MembersInjector holds four providers. The first, supportFragmentInjectorProvider, is typed Provider<DispatchingAndroidInjector<ky>>, with ky pulled in through an import from the unnamed package. The same type appears three times: in the public constructor's parameter list, in the public final field, and in the static create method, which just forwards to the constructor. The other three providers use clear types: the framework Fragment, InfoBarHelperFactory and JetstreamGrpcOperation$Factory.

The trouble is that ky is an unclear name for what this file treats as the support-library fragment type. The class it feeds, DaggerAppCompatActivity_MembersInjector, works with support fragments. Sibling injectors such as FamilyWifiActivity and AddPortForwardingActivity use a different alias, SupportFragment, for the same slot. EditSettingsActivity uses ky as well. Until all of these use one real type, the generic signatures disagree in name only, and anyone reading them has to guess.

I'll name android.support.v4.app.Fragment in full rather than import it. This file already imports a Fragment, the framework one used by frameworkFragmentInjectorProvider, so a second simple-name import would clash. An import alias isn't available in Java, so the fully qualified name is the only clean choice. After that, the ky import serves no purpose and goes away. The constructor body, the field assignments and the create forwarding stay exactly as they are. Only the generic argument changes.

Callers that build this injector, probably a generated component or module, must now pass a provider of DispatchingAndroidInjector over the support Fragment. Those binding sites still need a look so the types match. The sibling injectors get the same treatment so every activity injector agrees. The check that matters is compilation. The project should build with no remaining reference to ky or SupportFragment in these injector signatures. A simple test would build EditScheduleActivity_MembersInjector.create with providers and confirm that injecting into an activity still sets all four values.